The coroutine body that opens the mini app bottom sheet for a space, MiniAppSheetCoroutine, extends and references types with unclear short names. These are Ae.j, ye.c_2, ze.a_2 and a6.g_2.k0. A reader cannot tell what the class is built on or what it calls at the start of invokeSuspend. It should be expressed in terms of the standard Kotlin coroutine types, so the code is readable and consistent with the other coroutine bodies being updated the same way.

Today MiniAppSheetCoroutine extends Ae.j and takes a ye.c_2 continuation. Its create returns that same type, and invoke casts its argument to it. At the top of invokeSuspend it reads ze.a_2.COROUTINE_SUSPENDED and then calls a6.g_2.k0 on the incoming result. The shape is clearly a suspend lambda: super(1, continuation), a create/invoke/invokeSuspend trio, and the suspended-marker plus result check on entry. So Ae.j probably corresponds to kotlin.coroutines.jvm.internal.SuspendLambda, ye.c_2 to Continuation, ze.a_2 to CoroutineSingletons, and k0 to ResultKt.throwOnFailure. The names just hide that.

I'll replace each one with the fully qualified standard type or function. I'll also give Function1 its type arguments <Object, Object> instead of leaving it raw. I considered adding imports instead of qualifying inline. Qualifying inline keeps the edit local, and it matches what I'm doing in the sibling coroutine classes: MiniAppSheetLaunchCoroutine, MiniAppLaunchCoroutine, VisibilityUpdater, CollectionControllerCoroutine and ErrorMessageCollector. For the Function2-based ones I use Function2<Object, Object, Object> and the two-argument create.

Behaviour must stay identical. The arity passed to super stays 1, and create still builds a fresh instance carrying url, space and owner. The body after the result check, which reads MiniAppBottomSheet.defaultCode and space.getName(), is untouched. What still needs a look is whether any remaining callers pass or expect the old continuation type. A test should pin down the behaviour of invoking the coroutine with a continuation: it should reach the sheet-opening path for a successful result and rethrow when handed a failure result.